The settings combine in the alerts fetch package builds its intermediate values through constructor references that rely on the app's own `Callable3` type and `ConstructorReference` base. These references should plug into the standard Kotlin function and combine machinery, so the settings screen's Idle state can be assembled directly.

Right now `FontAutoDimnessFactory` extends `ConstructorReference` and implements `Callable3`, which come from `app.reflect` and `app.functions`. Its arity of 3 counts the font size, the auto-dimness value and a trailing continuation that it ignores. The constructor passes only arity, owner and signature up to the base class. The combining code probably takes Kotlin `Function` types, and I want one model for all of these references rather than a private one. So I switch the class to extend `kotlin.jvm.internal.AdaptedFunctionReference` and implement `Function3`. I still have to check the invoke body against `Function3`'s signature.

`AdaptedFunctionReference` needs a name and flags as well as arity, owner and signature. For a constructor the name is "<init>", and I pass 4 as the flags value. The public constructor keeps its three-argument shape, and `INSTANCE` and its signature string stay the same. The same change goes into `TripleBoolFactory` (arity 4) and `OneEuroFactory` (arity 6), and the new `SettingsCombiner` consumes their results. Any other uses of `Callable3` and `ConstructorReference` still need a look. A test should pin down that `INSTANCE.invoke` builds an `AppearancePrefs` with the given font size and dimness, whatever is passed as the third argument.